The settings screen pushes its UI-thread work through generic shared runnables that pick their behaviour from a bare integer code: the theme-change restyle of the menu and the connection-status icon update. You cannot tell what either call does without opening another class and finding the right case. I want both behaviours written out where they are used, in the settings screen itself, and I want the behaviour to stay the same. On a theme change, the visible menu rows should get the new background, text colour and logout icon. Status icons should still be styled on the UI thread.

Right now the theme-change path calls AppUtils.runOnUiThread(new UiActionRunnable(this, 13), activity). loadStatusIcon calls runOnUiThread(new UiChangeTask(icon, status, 8), activity). Both are general-purpose task classes that switch on an int. The settings fragment depends on them, and neither call site says what code 13 or code 8 means. To state here what each does, I first have to confirm what those cases run. The status one comes down to a null-checked call to PriceColorizer.applyTextStyle with StyleType.NetState, passing the icon, the status and false. The menu one walks the rows of the settings list and re-applies theme resources to them.

For the status icon, a short lambda holding the null check and the applyTextStyle call is enough. It still has to go through runOnUiThread, because, as the comment says, status callbacks can arrive on other threads. The menu restyle is too long for an inline lambda. I'm putting it in a named method on the fragment and passing a method reference instead. Asking the adapter to rebind every row would also refresh the theme, but that risks behaving differently from what code 13 does today, so I'm copying the targeted restyle exactly.

The method has several edge cases. menuList can be null if the view isn't built yet, so the method returns early. Only the children currently laid out get touched: each row gets the DRAW_SETTING_LIST_ITEM background and its text view gets FGCOLOR_SETTING_LIST_ITEM. Rows that are null or have no children are skipped. Only the row whose SettingsOption tag has ordinal 11, which the doc comment calls the logout row, gets its icon swapped to the theme's DRAW_LOGOUT. Every other icon is left alone. A row with no tag, or a row missing its text or image view, must not crash. Once both call sites are rewritten, the UiActionRunnable and UiChangeTask imports can go, and PriceColorizer and StyleType come in. Other renderers, such as OrderPanel and OrderRowView, are getting the same treatment. Whether the shared task classes can then be deleted needs a check for remaining callers.

A test should pin down that after a theme change the visible rows carry the new background and text colour. Only the logout row's icon should change. A null menuList or a null icon should be a no-op. Both updates should still be posted through runOnUiThread rather than run on the calling thread.